The sale contract details screen looks up the receiver's name from the whole receive-info list. It does not ask for the contract's own associated company. The receiver shown can be missing or belong to another company. The lookup should be limited to the contract's company, as the other sale screens need as well.

Right now initByPartData calls warehouseApi.GetAssCompanyReceiveInfoList(null), so the server gets no company filter. The code then searches the returned list for the entry whose receiveUserId matches receiveUser. With no filter, the list is every company's receivers. The server may instead answer nothing useful, in which case the receiver name never shows. The fix is to send the request body with AssCompanyId set to assCompanyId. I build it as a JSON body from a single-entry map instead of a new request class, because this one-field body is all the endpoint needs.

The same null call appears in NewAddSaleContractActivity and NewAddSaleContractEasyActivity, so I change them the same way to keep the three screens consistent. assCompanyId should be set before updateUI reaches this call, and that still needs a look. A test should open a contract's details and check that the request carries the contract's AssCompanyId and that the matching receiver's name appears.